Dropdowns in dynamic forms should take their list-of-values entries from the form's own LOV provider, and the view model should use that provider for its LOV lookups. Today the provider does not line up with the LovDetails field names or with how LOV responses are loaded, so LOV-backed dropdowns cannot rely on it.

DynamicFormLovDataProvider builds each LovDetails from the fetched entries with the arguments id, refLOVId, description and descriptionNext. LovDetails.toValue reads lovId, lovValue, lovDescription and valueDescription, so I map the entry's ID to lovId, its value to lovValue, its description to lovDescription and its valueDescription to valueDescription. The rest of fetchData stays as it is: entries without a description are dropped, and any failure inside runCatching yields an empty list. fetchDataResponse currently delegates to viewModel.loadLovResponse. I route it through a shared fetchDataResponse helper instead, passing the view model, the element and the provider, and keep the withContext(Dispatchers.IO) wrapper. That helper probably builds the request itself, so customPropertyLOVRequest goes from private to internal. It still throws when either default-mapping id is null, outside fetchData's runCatching.

In the view model, lovDataProvider switches from LovDataProviderImpl to DynamicFormLovDataProvider. Whatever still calls loadLovResponse needs a look. Tests should pin down four things: the field mapping into LovDetails, the rule in toValue that a lovId of "0" with a non-blank description uses lovValue, that fetch failures return an empty list, and that missing ids raise to the caller.